The kanban paging view model does not build against the real libraries it depends on. Its imports for the paged list, the lazy holder, the function type, the lambda base class and the null-check helper point at short package names such as b.n and f.x.d. Nothing in the project's real dependencies provides these. The calls made through them also use one-letter method names that the real libraries do not have. The class should compile against the actual androidx paging and Kotlin runtime APIs and behave as it does now. This is part of a wider cleanup of the same pattern across the app.

The view model gets its paging config lazily from a `PagingConfigFactory` lambda and maps the filter bundle to a `PagedList` of `FMBaseKanbanItem`. A boundary callback hides the spinner, and `observe` wires everything to a lifecycle owner. Its imports come from b.n and f.x.c/f.x.d, which are unclear names that do not match the androidx.paging or kotlin packages. The helper calls `LazyKt.b`, `Intrinsics.e` and `Intrinsics.f` are not public names on the real classes either. This is a resolution problem, not a logic problem. The fix is to point each import at its real home and switch each call to the real method name. `PagedList` lives in androidx.paging. `Lazy` and `LazyKt` live in kotlin. `Function0` lives in kotlin.jvm.functions. `Intrinsics` and `Lambda` live in kotlin.jvm.internal.

From the argument shapes, `LazyKt.b(function)` is `LazyKt.lazy`. `Intrinsics.e(value, expressionText)` is `checkNotNullExpressionValue`. `Intrinsics.f(param, name)` is `checkNotNullParameter`. I keep the message strings exactly as they are, including the truncated expression text. They only show up in failure messages, and changing them would be pure noise.

I could drop the Kotlin intrinsics entirely and use `Objects.requireNonNull`, or a plain Java memoized field instead of `kotlin.Lazy`. That would reshape the class, though, and it would break consistency with the sibling files being converted the same way. `InboxViewModel` and `PagedConfigProvider` move to the same kotlin and androidx.paging imports, and `ContractsFragment` and `MonitorFragment` move to the same kotlin imports. Keeping the one-for-one mapping keeps the review mechanical. Other single-letter calls remain: `builder.e(mainThreadExec)` on the paged list builder, and the boundary callback override named `b`. These still need a look, because if they do not match real androidx.paging members the class still will not compile. I am leaving them for a separate pass rather than guessing their meaning here.

The behavior that matters is that the null checks keep firing at the same points with the same names. `observe` should reject a null executor and report "executor", not "mainThreadExecutor". The same goes for "callback", "owner" and "observer", and for "itemAtFront" in the boundary callback. The config lambda should still run at most once. A test should confirm that the file compiles, that `observe` fails with the right parameter name when given null arguments, and that observing delivers a paged list built from the lazily created config.